When a local text file is split into chunks, every page ends up showing the same content, which is the last chunk read. Opening a second file also leaves old pages behind. Each chunk should keep its own text, and each load should start from an empty set of pages.

In `create`, the read loop fills `chars`, adds `chars.length` to `COUNT`, calls `cache.setData(chars)` and puts `cache` into `DATAS` under key `i`, starting at 1. The comment there says every entry refers to the same cache instance. So each `setData` call overwrites the data every earlier key points to, and all pages read back as the final chunk. Separately, `DATAS` is never cleared when `create` starts. If a new file has fewer chunks than the last one, stale keys probably survive.

The fix is to build a fresh `NovelFileCache` on each pass before `setData`, and to clear `DATAS` at the top of `create`. Copying the char array into the shared object would not help, because the shared reference is itself the bug. The comment needs updating to say each entry is its own instance. `COUNT` is not reset in the lines I'm touching, so I still need to check where it gets zeroed. A test should load a file larger than `MAX_SIZE`, confirm the keys hold different text, then load a smaller file and confirm no keys remain beyond its chunk count.